Every server-time check in OpenUtils builds its own fresh Volley request queue. Each queue starts its own worker threads, and those threads pile up over repeated calls. Also, when the server answers with a body that is not a JSON object, the error is only logged and the caller's listener is never called, so the caller waits forever. Calls should share one queue, and the caller should always get a result.

Right now the method sets a retry policy of 30000 ms per attempt, 0 retries and a backoff multiplier of 1.0, then calls Volley.newRequestQueue on Mellevo's context for every request. That creates a new queue and its threads each time and never stops them. The library already has a shared queue behind VolleyHelper.getInstance(context).addToRequestQueue, so I will route the request through that and drop the Volley import. I am not keeping a private static queue here, because a second queue would just copy the singleton. The test helper also stops and rebuilds the shared queue between tests, which only works if every request goes through it. The retry policy stays as it is.

In the response handler, a JSONException while parsing the body is currently only logged with Log.e, and the listener gets nothing. I will keep the log and also call listener.onWSResultFailed("error", -1). The -1 means we have no usable status code for a body we could not parse. Tests should cover two things. Repeated calls must not create new queues. A body that is not a JSON object must reach onWSResultFailed exactly once, with no success callback.